When the IM state machine is (re)loaded, a shutdown that begins while the loader is waiting can still start a new machine. A machine started by an earlier load keeps running alongside its replacement. One component throwing from its ready notification stops the rest from being notified. Loading should respect exit, not leave two machines running, and notify every component.

Right now the loader thread checks `exiting` before it enters `synchronized (stateLock)`. The flag can change while the thread waits for the lock, so it can go on to assign `stateMachine = newStateMachine` and set it up during shutdown. The assignment also drops any machine that an earlier loader already started, and that machine is probably never stopped. I'll check `exiting` again inside the lock, log at debug and return. Before the reassignment I'll stop the old `stateMachine`, but only when it exists, is a different object, and `state == 1`, which here probably means it is running. Moving the whole check inside the lock would also work, but it's simpler to keep the cheap outer check and add the inner one.

In the component loop, `imReady()` is called bare. An exception from one component aborts the loop, and the components after it never get notified. I'll wrap each call in its own try/catch and log the error so the loop goes on.

Tests should cover three things. Exit set while the loader is blocked means no new machine is started. A second load stops the previous running machine. A component that throws doesn't stop the later components from getting `imReady`.